The chat adapter hard-codes its own 15-minute window, in two places, when deciding whether consecutive messages from the same sender are grouped. The view holders already have a shared message interval. Grouping should follow that one shared value so the two cannot drift apart.

Today the adapter computes hasPre and hasNext by comparing the time gap to a literal 15 * 60 * 1000 ms. A gap above that, a different senderId, or a missing neighbour clears the flag. BaseViewHolder already exposes MSG_INTERVAL, probably used elsewhere, for example to decide when to show a timestamp. Two copies of the same rule can silently disagree if one is tuned later. So I will point both comparisons at BaseViewHolder.MSG_INTERVAL rather than add a new constant in the adapter.

I keep the strict > comparison so that, as the comment says, a gap of exactly the interval still merges. I still need to confirm that MSG_INTERVAL is in milliseconds and currently equals 900000. If it differs, grouping behaviour changes, and the comment should be checked too. A test should pin down three cases: a gap of exactly MSG_INTERVAL merges, a gap one millisecond longer splits, and a change of sender always splits.